The "网络问题" error F3021 does not behave like its twin F3020. Both are network problems that ask the user to check the network, but F3021 carries different trailing flags, so the app reacts to it in a different way. F3021 should get the same flag handling as F3020, so users see consistent behaviour for network failures.

In the error dictionary, F3020 and F3021 are both ErrorType.Apdid entries with the message "网络问题" and ErrorHandleType.CheckNetwork. F3020 is built with the trailing booleans false, false, true. F3021 keeps its own code 0x83000564 but has false, true, false. The last two flags look swapped compared with F3020. I can't tell from here what each constructor position means, so I still need to check the ErrorInfo constructor. Judging by the neighbouring F3018/F3019 entries, which pass true in the second boolean next to Reboot handling, that flag probably belongs to server-side errors, not network ones.

The smallest fix is to give F3021 the same false, false, true flags as F3020 and leave its numeric code and message alone. Only this entry changes. I should check where ErrorInfo reads the second and third booleans, to confirm that nothing relies on F3021's old values. A test should look up F3021 and assert that it has the same flag values as F3020 and that its code is still 0x83000564.